The LiveScoreBinding class fails to compile. Its inflate and bind overloads refer to the layout as R.layout.liveScore, but Android resource names are lowercase with underscores, so the generated ID is named differently. Several sibling binding classes have the same naming mismatch. The live score binding should resolve to its real layout resource so the screen builds and inflates correctly.

LiveScoreBinding has three static entry points that pass a layout ID to ViewDataBinding: the inflate overload with root and attachToRoot, the inflate overload with no parent, and the bind overload that takes a component. All three use com.dream.live.cricket.score.hd.R.layout.liveScore. A camelCase layout field does not match Android's resource file naming convention. The layout file is probably named live_score, so the reference should be R.layout.live_score. I change all three call sites together. If one is missed, bind and inflate would point at different IDs, and the casts to LiveScoreBinding assume every path uses the same layout. The explanatory comments that mention "liveScore" describe the layout loosely, so I leave them alone.

I could rename the layout resource to match the camelCase field instead. I won't, because the naming convention rules that out. Other bindings follow the same pattern: StreamEventBinding goes to stream_event, NativeAdContentBinding to native_ad_content, and ScoresTabsBinding to scores_tabs. Some, like HomeBinding2 and ViewPagerTabsBinding, used R.Style instead of R.layout and need that corrected too. These should all change in the same pass so the module compiles as a whole. A live_score layout resource has to exist, and I still need to check that. A simple instrumented check would inflate LiveScoreBinding through each overload, then confirm it succeeds and that bind on the resulting root returns a non-null binding.